The generic local name `obj` appears in several places: the sticky-message handling in `onResume`, loops over adapter data, and `ApiResponseSubscriber.onNext`. A reader cannot tell what each value holds. Rename these locals to say what they contain, and leave behaviour exactly as it is.

In `onResume`, `obj` holds whatever `EventAndFileUtils.getStickyMessage()` returns. The code null-checks it, then casts it to `EventMessage`, and only a `clickType` of 4 with `MottoListEntity` data sets `isRefresh`. The name `obj` says none of this, so I'm calling it `sticky`. In the adapter loops in `DeepSeekFragment` and `DeleteItemCallback` the variable is a list element, so `item` fits. In `ApiResponseSubscriber.onNext` the parameter is the incoming response, which every switch branch casts to `BaseApiResponse`, so `response` fits there.

This is a pure rename. I'm not touching the casts, the conditions, or the redundant switch, so control flow and exceptions stay identical. In each scope the new name has to be free, and every use must be renamed together. In `onNext` that means all eleven casts. Other files with the same pattern probably still need a look. No new test is needed. Existing behaviour tests, such as the sticky-message refresh path and welcome-item detection, should pass unchanged.